EditInfoCallback and its sibling callbacks still depend on a project-local callback abstraction (functions.ResultAction). The rest of the edit-info and report flows now run on the standard RxJava types. Callbacks that handle nickname-dialog and album-upload results should plug into that Rx pipeline directly, so the types line up without glue code.

EditInfoCallback implements ResultAction together with EditNicknamePopView.NicknameListener. It receives the nickname result and the album upload results before the profile is saved. The surrounding code is moving to io.reactivex types. EditInfoActivity now holds Flowable where it used an opaque e_2 type. ReportSubmitCallback swaps RequestFlow for Flowable and ResultAction for BiConsumer. The callback probably receives a pair of values from the upload stream, which is the shape of BiConsumer. Keeping a home-grown interface would force an adapter at every subscribe site.

I'll replace the import and the implements clause with the raw io.reactivex.functions.BiConsumer, matching ReportSubmitCallback. The existing callback method must satisfy BiConsumer's accept signature. I still need to check its name, its argument types, and that it declares throws Exception. A test should confirm that the upload completion still reaches this callback and that the profile save proceeds.